When the save file dialog opens with an initial file, the OK/save button can stay disabled even though the file name box is already filled in. The button should be enabled whenever the prefilled name is valid, so the user can save straight away without retyping.

Right now, in the initial-file branch, SelFileDlg calls showFileList on the parent of m_ini_path and only then puts the file name into m_edit_fname, with the cursor at its end. The listing runs on a thread that decides from the current name whether to enable OK. If that thread checks before the name is set, it sees an empty field and leaves OK disabled. Nothing re-enables it afterwards unless the user edits the name. The fix is to set the name and selection first and start the listing after that. Reordering is cheaper and clearer than adding another enable check after setText. I will update the comment to say why the order matters, because it would be easy to swap the calls back.

The same timing issue shows up in tests that type a name. If they type before the list appears, the listing thread can re-evaluate and override the button state. I will give Robo a helper that waits until the list view has rows and then sets the name. SaveCheckTest and ViewIntentTest will use it instead of settle followed by setText. In FileJobsTest, the name should be entered before the new-folder steps, so that the next listing enables OK. A test should also check that OK is enabled when the dialog opens with an initial file.